The module no longer compiles because several call sites use the video item and web view APIs in a form they don't have. Examples are the highest-quality variant of a video item and some task flags. The found-video row's type, quality and size badges need to build again and behave as before.

In the found-video row, FoundVideoItem reads videoItem.maxQualityVideoItem as if it were a property, for the type badge, the quality check and badge, and the size check and badge. VideoItem probably exposes the highest-quality variant only through a getter-style function, so that property name doesn't resolve. The same mismatch shows up elsewhere: the long-press dialog and VideoRepository need the function forms for the max-quality and download items. TaskController needs isDoing, isFound and isMainVideo as properties. The M3u8 getFileSize callback parameter is named callBack, and the WebView settings need setSupportZoom and setSupportMultipleWindows.

Here I switch each read to the function call. Caching it in a local val, as the long-press dialog does, is tidier. But it changes the structure, and a straight call keeps the change minimal. That assumes the function returns the same variant on every call within one composition. If it recomputes something costly, caching is worth a second look. The badge rules stay the same: quality shows only when greater than zero, and file size only when greater than zero. A check should confirm the module builds and that zero or negative quality and size still hide their badges.